The shared base activity's layout-inflation helper is misspelled as "inflateLaout", and every screen calls it by that name. Rename it to the correct spelling, inflateLayout, across the codebase. The typo is confusing to read and search for, and it leaks into comments.

Every activity that extends _BaseActivity, except HomeActivity, calls inflateLaout with its layout resource at the start of initView. In HomeActivity the call happens inside the home setup, and there is also a comment saying findViews must run after inflateLaout. The method itself is probably declared in _BaseActivity, which isn't among these hunks, so I still need to rename the declaration there. Renaming only the callers would break compilation. I'm renaming outright rather than adding a correctly spelled alias next to the old name, because keeping both names would leave the typo in place.

The rename has to reach every subclass: Guide, Login, Register, the patient screens, earnings, withdrawals and the rest. It also has to reach comments that mention the name, like the one in HomeActivity. Behaviour doesn't change. The build compiling and a search for "inflateLaout" coming back empty are the real checks.